The expert screen tests check that text exists in the view tree, but they do not check that it is visible or laid out correctly. The hit rate "70%" could be hidden or clipped on the expert card. The daren (expert) detail header could show its name and its tip, follow and fan counts in the wrong order, and the tests would still pass. The wanted outcome is that these tests fail when users cannot actually see this information.

The expert list test looks up the member page and checks the collected texts for "70% | 命中率" before tapping the follow button. The daren detail test only waits for the post title "湖人让分" and checks that "英超焦点战" is absent. The texts() helper gathers every TextView whether or not it is on screen. So a hit-rate view with zero size, or one pushed off the card, still satisfies the test. Nothing pins down the profile header on the detail activity at all.

For the hit rate, I'll find the view with the text helper on the window's decor view and assert getGlobalVisibleRect returns true. The neighbouring tests use the same check, so this stays consistent. For the detail header, I'll assert the exact joined sequence: name "篮球小王", then 0 打赏, 0 关注 and 3 粉丝. An exact string fixes both the order and the values. The counts probably come from the server stub's profile data for m2, which is worth confirming. I'm asserting on visible text rather than view IDs so the tests follow what the user sees.